MessageDispatcher.sendRequest returns its result as a value type from a shaded crypto library's protobuf package, a class with an unclear name, d_2, that has nothing to do with transport. Its callers and the dispatcher test have to import that shaded internal just to read the status, redirect URL and wait time. We want sendRequest to return a plainly named response type that belongs to our transport layer. The values it carries and the mapping from connection outcomes to results should stay as they are. This keeps the dispatcher free of a dependency on another library's internals.

Today sendRequest in MessageDispatcher builds a com.google.crypto.tink.shaded.protobuf.d_2 on every path. A failed connection (ConnectException or UnknownHostException) gives 500 with no URL and a wait of 0. An encode or IO failure while writing the body gives 400. Any code other than 200 that is not a 301, 302 or 307 redirect gives that code with a 0 wait. A 200 gives the nextRequestWaitMillis parsed from LogResponse, and a redirect gives the Location header as a URL. The test helper send in MessageDispatcherTest also returns d_2, and its assertions build d_2 instances to compare against. The type name says nothing, and it lives in another library's shaded package, which is the root of the problem.

The fix is to return transport.HttpResponse, which sits next to TransportBackend, with the same three parts in the same order: status code, nullable URL, wait in millis as a long. Every construction site in sendRequest changes, and the javadoc wording about "(302, that URL, 0)" and "(500, null, 0)" still fits. I could have kept d_2 and only imported it under a short alias, but that keeps the dependency on a shaded internal, so a real type in our own package is better. The test relies on assertEquals between a fresh instance and the returned one, so HttpResponse needs value equality on all three fields, as a data class or an equivalent. That needs a check when I write it.

Edge cases stay the same as before. 303 and 308 are not in the redirect check, so they fall under the non-200 branch with no URL. The gzip body is only unzipped when the reply's Content-Encoding is exactly "gzip". An IOException after getResponseCode still escapes instead of being mapped. Any other callers that use sendRequest's return value, probably the code that handles the backend's response, need a look so they read the new type. The tink import then drops out of this test.

The tests should keep pinning down the exact triples. A gzip 200 reply gives (200, null, 1234). A 302 with a Location gives that URL. A 404 passes through as is. A payload that cannot be encoded gives 400. A refused port gives 500. The call count of 4 shows which cases reached the server.